On Android O and later, the ticket download notification channel shows up in system settings with a numeric name and description instead of the real localized text, and its id is a number too. Separately, the download worker pool is never stopped after a run, so its threads linger. Both should be fixed.

In the Android O branch, the call to buildNotificationChannel passes String.valueOf(R.string.notification_channel_description), and does the same for the channel name and id. That only turns the resource integer into text, so the channel is registered with a number as its label, description and id, which users see in the app's notification settings. Resolving each value with getString gives the localized text and a stable id from resources. One edge case: installs that already have a channel registered under the numeric id probably keep that stale channel. Whether to delete it is worth a look.

Further down, the finally block already runs after interrupts so the final result is always sent, but nothing in it shuts down pool. I call pool.shutdown() first in that block so the executor stops on every exit path. A test should check that the channel gets the resolved strings and that the pool reports shutdown after both normal completion and an interrupt.